The shared-preference keys and file name are read through the old AppConfig class, which is being retired in favour of a dedicated configuration-store class. The settings screen still reads and writes the cached server version code through AppConfig. It should move to the new store without changing how the stored version behaves, so that AppConfig can eventually be removed.

Right now MineSettingActivity sets clientVersion to "5.2" in onCreate and reads serverVersion from sp under AppConfig.SERVER_VERSION_CODE, with clientVersion as the fallback. After a successful version check it stores the "version" field from the JSON, defaulting to "5.2", under that same key. LocationUtils is moving its preference file name and keys over to ConfigStore at the same time. I only need to swap this activity's import and both key references to ConfigStore.SERVER_VERSION_CODE_KEY. A partial switch that touches the read but not the write would split them, so both have to change together.

The main risk is the key string itself. If ConfigStore's constant is not the same literal that AppConfig used, a version cached by the installed build would be silently ignored after upgrade. I still need to check that, and to look for any other uses of AppConfig across the project. A test should write a value under the key and confirm the activity reads it back as serverVersion.